One assertion in RestJobsTest compares a boolean with assertEquals(true, ...). If the malformed-JSON message stops starting with "Unable to parse Probe: ", the failure says little more than that true was expected. The check should read as a plain condition and fail clearly, in the same style as the neighbouring error-handler tests.

In jsonIsParsedAndBadOrIncompleteJsonIs400, the truncated body {"item": should give a 400 whose message starts with "Unable to parse Probe: ". Only the prefix is checked, probably because the rest comes from the parser and is not stable. The check passes a literal true and the result of startsWith to assertEquals, which works but is an awkward way to state a condition. The natural fix is to import org.junit.Assert.assertTrue statically and assert the startsWith result directly. I am not adding a message argument or switching to a matcher library, because nothing else in this file uses one.

ErrorHandlersTest is getting the same assertTrue import, so both files assert prefixes the same way. The behaviour under test does not change. The other assertions stay exact equality: the well-formed and empty-item parses, and the full missing-item-node message for {"other":1}.